The program info screen reports its button clicks (back, check version, all apps, license) as bare numeric click codes. Nobody can tell from the code which tracked event each number means, and checking them against the shared click-code catalogue is slow and easy to get wrong. The rest of the app is moving to named codes, so this screen should also refer to its tracked events by name. Each button must still report the intended events for every document type.

Today ProgramInfoActivity's click handler calls NHNService.sendNClicks with docType and three literal integers for each button. Those are 533/574/552 for the back button, 534/575/553 for check version, 535/576/554 for all apps and 536/577/555 for license. The three values are probably per-document-type variants of one event. I am replacing them with named constants from the shared catalogue in the nhn package, the same catalogue MainActivity, OfficeApplication, HistoryAdapter and StartRecentActivity now use. I'm not adding private constants inside this activity. These codes belong to one numbering scheme shared across screens, and local copies would drift from it.

The catalogue names do not carry the old numbers. Back maps to A_707, A_748 and A_726, not to anything called 533. So the mapping is not mechanical. I need to check each chosen constant against the catalogue to confirm it names the intended event for this button and document type, and keep the argument order the same in every triple. Any other handler in this switch that may report clicks, such as actionbar_popup_right, still needs a look so it follows the same convention. The class also needs an import for the catalogue. A test should mock or capture NHNService.sendNClicks, tap each of the four buttons, and assert the exact three codes sent along with docType, so a mix-up between the triples shows up.